Setting haltOnError on the artifact checker task has no effect. A module that fails several checks, such as one missing both its README and its changelog, still gets every error reported, so the run continues after the first failure. Users turn this option on to fail fast: the check should end at the first checker error, and only that error should reach the error output file. The option should behave as documented, and the existing test coverage should confirm it.

When halting is requested, the task installs an anonymous AbstractAppender. Its append method throws on the first ERROR-level event, so that an error inside logging ends the check. The appender is built with _haltOnError passed as the fourth constructor argument. As I understand log4j, that argument is ignoreExceptions. When it is true, exceptions thrown from append are caught and reported by log4j's error handling instead of reaching the caller. So exactly when halting is wanted, the throw gets swallowed and the checker carries on to the next error.

The fix is to pass false for ignoreExceptions so the throw propagates. I could pass !_haltOnError instead, but that only looks clever. The appender exists to throw, so it should never ignore its own exceptions, and a constant false says that plainly. I still need to check two things elsewhere. First, that the appender is attached so the first error is written to the error output before the throw; appender order matters here. Second, that something around the check catches the propagated exception and ends the run cleanly. The test calls execute() and then reads the error file, so an exception escaping execute() would break it. That handling probably already exists but needs a look.

On the test side, the check helper gains a haltOnError parameter that it passes through setHaltOnError. The existing tests pass false, so they still expect no errors for the complete module, two for the incomplete one, and one changelog error when the readme check is skipped. A new test runs the incomplete module with halting on and asserts exactly one error line. That pins down both halves of the behaviour: the first error is recorded and the second never happens.